When a drawer module is open, tapping a bottom navigation tab does not reliably leave it. Tapping the tab that is already selected only pops that tab to its root, and the drawer's module stays on screen. Any tab tap should close the drawer module and show the tab. A tap on the tab already shown, with no drawer module open, should still return it to its root.

Today the onClick for each NavigationBarItem only knows about `tab`. If the module is selected, it calls `entries.getValue(module).popToRoot()`. Otherwise it sets `tab.value`. NavigationBarContent never sees `menuModule`, the state that DashboardShellContent already passes to TabContent to show a module opened from the drawer. So a tap on any tab leaves that state set. On the tab that is currently selected, which is the likely case, the user sees no change.

I will pass `menuModule` into NavigationBarContent and clear it on every tap. That matches what openModule probably does when it leaves the drawer's module. The root pop should only happen when the tab is selected and no drawer module is shown. Otherwise the tap just reveals the tab without wiping its back stack. The caller in DashboardShellContent needs the extra argument. A test should check that tapping the selected tab while a menu module is open clears `menuModule` and keeps the tab's stack. It should also check that the same tap with no menu module open still pops to root.